The tournament test that knocks the player out still lets the cards decide. It leaves the player one chip so he goes all in, but if he wins that pot he stays in the tournament. I want the test to put the player out at the end of the hand every time, whatever the cards, and still reach menu 24.

Right now `keepOne` moves all but one of the player's chips to the first opponent still `inGame`, and its loop runs while the player has more than one chip. The test calls it once before `play(false, ...)`, so the player checks or calls his single chip all in. It calls it again on each of his turns to hand back any pot he won. The outcome still hangs on the deal, and the comment's idea that a player never sits in a hand with no chips is what forced that one leftover chip. The cleaner route is to give away every chip, with the loop running while he has more than zero, and then fold. I'll rename the helper to match, drop the call before the hand, and switch to `play(true, ...)` so he folds on his turn after emptying his stack.

The loop still stops at the first opponent in the game, as before. A folded player with zero chips should then be eliminated when the hand ends. I still need to confirm the game treats a zero stack as out rather than leaving him seated. `MenusTest.play` now uses `Phone.playersTurn()` for its turn check, so the fold is probably gated the same way this test's callback is. The test should pin down that the player always ends up out and that the flow reaches menu 24.